The chat body's recompose holder, ChatBodyRecompose, still types its retry and send-message callbacks with the unclear names dw1 and fw1. The composable it re-invokes and the related callback holders use Kotlin's standard zero- and one-argument function types. This holder should use those same types, so callbacks pass through cleanly without casts and the code is readable.

ChatBodyRecompose stores the chat state, an onRetry callback typed dw1, an onSendMessage callback typed fw1, canChat, and the changed and kind ints. Those types are unclear names for what are plainly a no-argument callback and a one-argument callback. showChatBody in ChatComponentsKt is moving to Function0<Object> and Function1<Object, Object>. So are SendMessageLambda, the related-content actions and CommentsContentRestart. If this holder keeps dw1/fw1, its fields no longer line up with the parameters showChatBody now takes. I could cast at the call site, but retyping the two fields and the constructor parameters to match is cleaner and keeps the types consistent across the callers.

The other fields stay as they are. I import Function0 and Function1 from kotlin.jvm.functions. Whoever constructs ChatBodyRecompose probably needs a look so it passes the new types. A compile of the whole module is the main check. A test could confirm that a recompose still calls showChatBody with the same retry and send callbacks it was built with.